The preview pager and the image and album adapters carry needless clutter: redundant casts that hide type mistakes and a local adapter variable in the preview screen where the activity should keep its own reference. Tidy this up so the code reads cleanly and later work on the preview screen can reach the adapter, with no change in behaviour.

In the preview screen, onCreate builds a PicPagerAdapter as a local variable, so the activity loses its reference once setup ends. I assign it to the activity's adapter field instead. The field probably already exists and the local shadows it; if not, I declare it. Then other methods can reach the adapter. Inside the adapter, instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView. Both methods exist on ViewGroup, so I call them on container and drop the cast. The pool logic is untouched: views.get(position % 4) still picks the pooled view, it is still inserted at index 0, and the same object is still returned for isViewFromObject.

The same cleanup runs in the grid and album adapters, where getItem results are cast to String or Album. Those casts hold up only if getItem is declared with those return types, so I check each adapter before relying on it. I also rename the unclear local bum to album. Tests should confirm paging, page recycling and album selection work as before.